When the audio service builds its per-actor map of remote conference members, it drops any member with an empty connection id. That is the wrong test for whether a member counts. The member list should instead include active remote members that report a device type, so the right participants are covered.

There are two loops in AudioServiceImpl that build the map keyed by actor id. Each one skips the local user (Channel.getMyRawId()), skips members whose status is not 1, and skips members whose getConnectionId() is empty. The first loop then goes on to filter by the types collection when one is passed in. The problem is the connection-id check. It keys on the wrong attribute, so active remote members with a device type can still be left out whenever the connection id is empty. I'll change that single check in both loops to getDeviceType(), because the two paths have to stay consistent. The self check and the status check stay as they are.

Edge cases: a member that has a connection id but a null or empty device type will now be excluded. Callers that depended on the old rule probably need a look. Tests should cover both loops:
- A status-1 remote member with an empty connection id and a non-empty device type is included.
- A member with an empty device type is excluded.
- The local user and members whose status is not 1 are still skipped.